In the album-art background fetch loop in AlbumList, `doInBackground` declares variables it doesn't need. The `file` variable is assigned but never read, and the loop counter is declared outside the loop. Tidy this up so the method is easier to read and lint stops flagging it, without changing which albums get processed.

Right now `doInBackground` declares `i` and `file` at the top of the method. It assigns `file` inside the skip check purely as a side effect of calling `exists()` on a new `File` built from `currentAlbum.albumArtPath`. Nothing reads `file` afterwards, so it is a dead store. The counter `i` is only used by the `for` loop, so it can be scoped to the loop header instead of leaking into the whole method.

I'll drop `file` and test `new File(currentAlbum.albumArtPath).exists()` directly. I'll move the `int i = 0` into the `for` initializer. The null check stays ahead of the `&&`, so short-circuit evaluation still keeps a `File` from being built on a null path. The skip only applies when `getAll` is false, which is unchanged. Behaviour should be identical. A test should confirm that albums with an existing art file are skipped when `getAll` is false, and that albums with a null art path are still processed.